The feedback screen still calls the old toast helper, ToastUtils.show, to report submission success and errors. It should use the project's current toast entry point so it keeps compiling and behaves like the other screens. The messages and durations should stay the same.

ActFeedback calls ToastUtils.show in two places. In onSuccess, when responseData.flag is 1, it shows the thanks message with 0 as the second argument and then calls finish(). In the error path it shows errorStr, which may come from responseData1.message, with 1 as the second argument. The toast utility is probably switching to showToast as its public method, likely with the same text-plus-int signature. So this file only needs a straight rename at both call sites. I keep the message strings, the 0 and 1 arguments, the flag check and the finish() call exactly as they are. I don't add a local wrapper or restore the old name, because that would split the codebase across two APIs.

I still need to check that showToast takes the same string and int and reads the int the same way, as short or long. Other callers of the old method elsewhere probably need the same rename. A test should check that a flag-1 response shows the thanks text and closes the screen, and that a failure shows errorStr with the long-duration argument.